The application singleton's static field is named `mInstance`. That Hungarian-style prefix clashes with how the rest of the codebase names things. Call sites and diagnostic strings, including the messages passed to null-check helpers, all spell out `MyApplication.mInstance`. The field should be referred to uniformly as `MyApplication.instance` everywhere, including in those messages, so the name reads cleanly and searches for it find every use.

In this listener, the "Try Now" branch and the FAQ branch each hold a local `application` bound to `MyApplication.mInstance`. The subsequent work actually goes through `MyApplication.InstanceHolder.getInstance()`, so those locals look unused here. The FAQ branch also passes `Intrinsics.e` a message string that embeds the text "MyApplication.mInstance.". Once the field becomes `instance`, any reference to the old name stops compiling. The message strings would still compile, but they would then name something that no longer exists. I'll update the two field reads and the message string to the new name.

I considered deleting the unused locals outright. I'm keeping them, though, so this stays a pure rename with no behaviour change. The same rename has to be applied across many other files: Kotlin call sites such as `MyApplication.mInstance.appContext!!` and `isForceUpdate()`, plus other Java null-check messages. The project probably has further references I still need to check, and the field declaration itself must be renamed as well. The message strings are only diagnostic text, so the FAQ check still passes or fails exactly as it did before. A build that compiles is the main test, together with a search that finds no remaining `mInstance` anywhere.